The address book screen no longer builds against the updated shared UI widgets and the reworked address list. The collapsible app bar screen, the back navigation button, the resource test-tag modifier extension and the address list composable have all changed their names or parameters. The screen still calls the old ones, and it uses `R` without importing it. The screen needs to compile again and keep its current behaviour. That means the same title, a back button that calls `onBack`, a full-width "add a new address" button below the app bar, and the address list with its delete, primary, edit and loading behaviour.

Today `AddressBookView` passes `navButton`, `floatingElement` and a `scrollableContent` lambda that receives a content modifier to `CollapsibleAppBarScreen`. It builds the back button with the lower-case `backNavButton` and tags the add button with `withResourceTag`. Width is set through an unclear `SizeKt.c(...)` call rather than a readable modifier. It also calls `AddressList` with `items` and `enabled`. The other screens in this feature already moved to the newer API: the loading screen uses `title`, `navigationIcon`, `BackNavButton` and a parameterless `scrollableContent`, and the list uses `resourceTag`. So this file is the one left behind. It also refers to `R.string` without importing the feature's `R`.

I'll move the screen onto the same shapes. `navigationIcon` wraps `BackNavButton`, and the floating slot becomes `content`. Its modifier chain becomes `padding(ABDimens.defaultPadding).fillMaxWidth(1.0f)`, which replaces the unclear width call with the standard extension, followed by `resourceTag`. The numeric tag literal stays as it is for now, though it deserves a later look. Since `scrollableContent` no longer supplies a modifier, the list gets `Modifier.fillMaxWidth()` directly. Anything the old content modifier carried from the app bar screen is no longer applied here. I should check that `CollapsibleAppBarScreen` handles scrolling and insets itself.

The list now takes `addressItems` and `showLoading` instead of `items` and `enabled`. The flag's meaning is inverted, so I pass `!enabled`. Getting this backwards would show the spinner while the screen is usable, or hide it while work is pending. The preview was also touched alongside this and needs to keep compiling. A UI test should pin down three things. The add button carries its resource tag and fires `addItem`. The back button calls `onBack`. The loading indicator in the list appears exactly when `enabled` is false.